An unlock link that is opened on the old phone login step is checked only against the clock time of its deadline, not the date. If the link is opened the next day at an earlier clock time, it is accepted even though it has long expired. The link should be treated as expired whenever the current moment is past the full stored deadline, including the date. The other unlock screen needs the same fix.

Right now the deep-link handler in LoginPhoneActivity takes Date(System.currentTimeMillis()).toString(), keeps characters 11 to 18, strips the colons and compares the result as an HHmmss integer. It does the same to the stored deadline from getTimeStartActive(). Because the date is thrown away, a link opened a day later at an earlier time still passes systemTime <= timeStartActiveFix. The stored value is a Date.toString(), so I can parse the whole string with SimpleDateFormat "EEE MMM dd HH:mm:ss zzz yyyy" using Locale.US. The pattern uses English day and month names, so the locale must not depend on the device. I then compare the parsed epoch milliseconds with System.currentTimeMillis(). Patching the substring approach to also compare day fields would be brittle across month and year boundaries.

The existing length < 19 guard stays in place. The parse result is force-unwrapped, and a malformed value that is still long enough probably throws. UnlockAcount needs the same change to its expiredtime comparison. Its ParseException also has to be caught there. LoginFlowTest should drive LoginPhoneActivity with a link opened the next day and expect the "expiredlink" status.